The application class is hard to read and maintain. Its base class, the activity-injector interface and the SDK start-up calls all go through unclear short names such as c.r.c_2, f.a.z, f.a.w_2, e.b.a.a.d.a_2 and e.G.a.b_2. Nobody can tell from the source which library or call is meant. It also imports AppComponent from a package that no longer matches the rest of the DI code, and it calls a builder method the component builder does not offer. I want App to use the libraries' real public types and calls, so it compiles against the current DI setup.

Right now App extends c.r.c_2 and implements z. Its injected activityInjector field is typed w_2<Activity>, and it overrides a() to return that field. onCreate calls c.r.b_2.a(getApplicationContext()) before super.onCreate(). The SDK setup goes through e.b.a.a.d.a_2 and e.G.a.b_2. From the call shapes and the companion code these are probably multidex's MultiDexApplication and MultiDex.install, Dagger Android's HasActivityInjector, DispatchingAndroidInjector and AndroidInjector, ARouter's openLog/openDebug/printStackTrace/init, and UMConfigure.init. The UMeng call has the matching five-argument form with the app key, "umeng", 1 and an empty string. I map each to the named API and keep the arguments and call order exactly as they are.

The DI side is the actual breakage. AppComponentImpl's builder exposes app(App), which runs a not-null check and stores the instance. App still calls .application(this), which the builder does not have. AppComponent now lives in app.di.component, and App's import still points at common.base.core.di.component.app. AppMembersInjector and AppComponentImpl are moving to MembersInjector<App> and DispatchingAndroidInjector<Activity>. App's field type has to match what injectActivityInjector assigns, so I retype the field to DispatchingAndroidInjector<Activity>. I also switch the override to activityInjector() returning AndroidInjector<Activity>, because that is the method HasActivityInjector declares.

I keep the behaviour the comments describe. The multidex install still runs before super.onCreate. The injector accessor still returns the raw field, so it stays null until inject(this) runs in onCreate. I don't add a guard, because that would change what the comment promises. The component's activity map is empty, so the dispatching injector has no providers registered. That is unchanged and outside this cleanup. I prefer fully qualified names for ARouter, MultiDex and UMConfigure over new imports. That keeps the edit local and avoids a clash with anything else named similarly in the file. The same renaming is happening in BaseActivity and MsgViewHolderNotice for the RxJava and annotation types. Any other file that still uses the short names needs a look.

For checks, the module has to compile against the renamed DI classes. A test should pin down that after onCreate the component and activityInjector fields are non-null. It should also check that activityInjector() returns the same instance that AppMembersInjector injected. The SDK calls are hard to unit-test. A smoke launch that confirms ARouter navigation and the UMeng setup still run is the practical check there.